The DAOs, including the one for live-duration messages, should all reach the app's database through one shared entry point backed by the app's main database helper, so it is opened in one place rather than through separate accessors.

Today this DAO gets its handle from `DatabaseHelper.readableDb(context)` when reading a `LiveDuration` and from `DatabaseHelper.writableDb(context)` when saving one. `MuteItemDao`, `MessageLinkDao` and `MessageStatusDao` use the same two calls. I am adding a small Kotlin `object DatabaseHelper` whose `getReadableDatabase` and `getWritableDatabase` delegate to `ZangiDatabaseHelper.obtain(context)`. I mark both with `@JvmStatic` so these Java DAOs only need the method name changed. Threading a helper instance into every DAO constructor would touch far more code. Every other caller of `readableDb` and `writableDb` still needs a look and must move over too.

One edge case: the new accessors return a non-null `SQLiteDatabase` and use `!!` on `obtain`. A null from `obtain` therefore becomes a NullPointerException, probably caught by the surrounding try blocks. The existing `db == null` guards become dead but harmless. A test should insert a `LiveDuration` and read it back through both accessors, to pin down that they reach the same database.